The PDF list screen works, but its code is hard to read and maintain. The view-setup and consent-form methods have single-letter or vague local names, unused locals, a no-op `getClass()` call, a class constant nobody needs, and redundant casts on view lookups and resource IDs. Anyone reading or changing the consent or ad flow has to work out which statements actually matter. Please tidy this fragment, and the listener classes that reach into it, so every statement does real work. User-visible behaviour must stay the same: the list, the banner and interstitial ads, and the consent form.

Right now `loadConsentForm` stores the context in a local named `k`, the same as the method it calls. It casts the form loader, calls `getClass()` on it, and reads `w_2.a` into a `Handler` local that is never used before the main-thread check. In `w`, the inflated root is called `inflate`, and `findViewById` results are cast to `AdView` and `ListView`. The layout and id arguments to `ArrayAdapter` carry `(int)` casts even though they are already ints. The ads-init block copies `mobileAds.a` into a `lock` local only to synchronize on it. The public `DEFAULT_FLAG` constant adds nothing. None of these statements affects the result, and each one makes the real steps harder to follow.

I want to remove the statements that do nothing and rename the ones that matter, without rewriting any of the logic. I'll rename `k` to `context` and `inflate` to `root`, and I'll synchronize directly on `mobileAds.a`. The ordering inside the lock stays exactly as it is: a pending listener is added to `mobileAds.b`, and otherwise init starts if `d` is not set. I considered pulling the consent and ads-init logic out into helpers, but that changes the structure more than a readability pass should. The comments that explain the lock and the page-selection pairing are worth keeping as they are.

There are two edge cases. First, the `getClass()` call on `formLoader` acts as an early null check. Without it, a null loader probably fails later, where it is first used, rather than before the main-thread check. Because `formLoader` comes straight out of `b4.c_2.a(context).e.b()`, I don't expect it to be null, but it is worth keeping in mind. Second, reading `w_2.a` forces that class to initialize at that point. Other code probably initializes it anyway, but I should check that nothing relies on this read happening first.

Dropping the casts on `findViewById` relies on the generic signature. That is fine as long as the compile SDK provides it, which I should confirm. The `ArrayAdapter` constructor still gets the same int arguments.

Removing `DEFAULT_FLAG` affects other classes. `ConsentFormListener.r` reads it into an unused local and calls `pdfListFragment.getClass()`, so both lines go. While I'm in that file, I'll drop the same dead `Handler` read. I'll also replace `true != form.l` with `!form.l` and swap the magic window values for `MATCH_PARENT`, `Color.TRANSPARENT` and `FLAG_HARDWARE_ACCELERATED`. In `PdfItemClickListener`, I'll rename `i` to `position` and remove the temporary `interstitialAd` local and its `getClass()` call. The bookmark and page-chooser listeners read `DetailsActivity.DEFAULT_FLAG` in the same dead way, so I'll clean those too. Whether that constant can then be deleted still needs a check across the project. I also need to search for any remaining reference to `PdfListFragment.DEFAULT_FLAG`.

A test should pin down that behaviour is unchanged. The list shows the `pdf_names` entries, and tapping a row passes the `pdf_list` file and display name at that position as extras "key1" and "key2". The banner still loads, and an interstitial load is still requested with the same request. When the consent status is 2, the form is shown once. Calling `loadConsentForm` off the main thread must still throw the same `IllegalStateException` message.